The account screens (My Orders, Order Tracking, Profile, Help) label everything in a "Hindi / English" order, while the rest of the app seems to put English first. The mix looks inconsistent and may confuse shoppers who read the English half. All bilingual labels on these screens, FAQ entries included, should read "English / Hindi". On My Orders, each order card's Details and Reorder buttons sit side by side and feel cramped on a narrow phone. They should each span the card's full width so both labels stay readable.

In MyOrdersScreen, every string passed to loc() puts the romanised Hindi first and the English second: the title "Mere Orders / My Orders", the empty-state text, the "Kul / Total" line and the toast after reorder. The sibling screens follow the same pattern: the tracking title, status and help bar, the profile menu rows and logout button, and the FAQ questions and answers in the help screen. I want every pair in the order English / Hindi. I still need to check how loc() splits or chooses between the halves, and whether any lookup is keyed on the exact string. If it is, the order has to change everywhere a phrase repeats. "Mere Orders / My Orders" appears both as the profile menu row and as the My Orders title, and "Kul / Total" appears on both order screens. I'm updating all of these together so no screen is left with the old order.

The layout problem is in the order card. The Details OutlinedButton and the Reorder Button sit in a Row with 8.dp spacing and no width modifiers, so each takes its content width. On a 360dp-wide screen, with card padding and LazyColumn padding, two bilingual button labels probably don't fit side by side and get squeezed or clipped. A weight(1f) split would only halve the problem. Stacking the buttons is simpler: I drop the Row, which leaves them stacked in the card's Column (its own arrangement applies), and give each Modifier.fillMaxWidth(). The button contents still come from ComposableSingletons.detailsButtonContent and reorderButtonContent, so whatever text those hold I still need to check and flip to English first as well.

The reorder logic stays exactly as it is. For each item it reads the quantity already in CartManager, calls addProduct with the item's id, titles, price and drawable, then updateQuantity(had + quantity). So reordering adds on top of what the cart already holds instead of replacing it. I'm moving this onClick body without touching its cart logic; only its position, modifier and toast text change. The toast text is flipped to "Added to cart / Cart mein joda gaya".

For testing I'm adding a Robolectric Compose test pinned to a w360dp qualifier, so it runs at the narrow width the stacked buttons are meant for. It signs in, places two orders through FirebaseHelper.placeOrder with distinct timestamps, and opens My Orders from Home. The test should check the English-first titles and the "Total / Kul" line, and that both buttons are displayed and clickable on each card. It should also check that Reorder adds quantities on top of an existing cart line and shows the new toast, and that Details opens OrderTrackingScreen with the new labels, including "Order not found / Order nahi mila" for an unknown id. For the help screen, the test needs the faqs list, so I'm making it internal instead of private. The test can then loop over the entries and assert each question renders, rather than copying the strings.

Edge cases: the empty-list branch still returns early while orders is null, so only the text changes there. An item with an empty hindiTitle, like the DAP one, should still render through localizedTitle(); the test can cover that.